The Play Services error handling in `onProviderInstallFailed` compares the error code against bare numbers (1, 2, 3, 9). Nobody can tell which failures those are without looking them up. The check should read in terms of the library's named results, and behave exactly as it does today.

Right now `onProviderInstallFailed` treats the codes 1, 2, 3 and 9 as the ones that get a resolution dialog. Any other code falls through to `onProviderInstallerNotAvailable()` and returns. The comment only says these are "error codes for which a resolution dialog is shown", so the meaning of each number is hidden. These values match Play Services' `ConnectionResult` constants `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. I'll compare against those names and import `ConnectionResult`, which this class doesn't import yet. A separate mapping table or helper isn't worth it for four codes. The library constants are the real source of truth.

The logic must not change: the same four codes, joined with the same `!=` and `&&`. The Java `arePlayServicesAvailable` check compares against a literal 0 in the same way. I'll switch it to `ConnectionResult.SUCCESS` so both places read alike. A test should confirm that each of the four codes still reaches the dialog path. It should also confirm that any other code, for example 0 or an unrelated value, still calls `onProviderInstallerNotAvailable()`.